Members cannot yet apply to an open-membership program from the app. Their form answers have nowhere to go, and the page with a program's terms and privacy policy cannot be requested by policy id. Both requests need to carry real data before the flow can work.

Right now CustomerFormRequest and PolicyLinkRequest are empty serializable classes, so they carry no data. The new OpenMembershipRepository.postMembership sends a CustomerFormRequest, and SettingRepository.getPolicyLink builds a PolicyLinkRequest from a policyId. The policy request only needs that one string. The form is different: the backend defines its questions, each with a code. I give the well-known fields (name, email, phone, birthday, sex, country, city, address) their own nullable properties and put everything else into customField as key/value pairs. I don't use one flat map because the known fields are probably expected at the top level of the body.

Every property has a default, so a partially filled form still builds and unanswered named fields stay null. The toCustomerFormJson and toPolicyLinkJson helpers have to match these shapes, and that still needs a look. A test should pin down the serialized field names and the customField entries as key/value objects.